The CBAC landing screen no longer builds. Across the app, the database helper, the subcenter model and the analytics tracker have settled on one set of accessor names. This fragment still calls the old, inconsistent names. It asks the subcenter for its PHC the old way. It passes differently named transaction DAOs when it builds an individual's transaction id. It logs the analytics button press through a method the tracker no longer has. The screen should compile and keep its behaviour: PHC labels, transaction ids and analytics events should work as before.

Right now the fragment reads the PHC name through ScreeningUtils.getSubcenter().getPhc().getName() and sets it on both landPhcView and phcView. When it saves an individual, it calls ScreeningUtils.generateTxnId and passes the helper's getTxnDao() and getSequenceDao(). The analytics click calls AnalyticsTracker.tracker.logEvent. The sibling screens are being moved to one vocabulary. The subcenter's PHC comes from getPhcId(). The two transaction-management DAOs come from getTabletTxnMgmtDao() and getIndividualTxnMgmtDao(). This fragment is one of the callers still left on the old names.

The fix is purely a rename at each call site, with no new logic. The point I have to get right is the argument order for the transaction DAOs. CancerReferralPage and SubcenterProfileFragment both pass the tablet DAO first and the individual DAO second. I follow that same order: getTabletTxnMgmtDao(), then getIndividualTxnMgmtDao(). I then need to confirm that generateTxnId's parameter order really matches. A swap would still compile and quietly produce wrong ids. I'm not adding a compatibility shim with the old names. The other callers are moving to the new names, and keeping both would just keep the inconsistency alive. For analytics, the tracker's event method is now track. I'm keeping the same TelemetrySerializer.buildEvent payload so the logged event doesn't change.

The surrounding ordering stays the same. The txn id is still generated before createOrUpdate saves the row, which is what the existing comment relies on. I also need to check this file's imports, in case AnalyticsTracker or an error logger moved package as it did in the other files. A test should pin down three things. The PHC label still shows the subcenter's PHC name. A saved individual gets a txn id whose tablet and individual counters advance in the right tables. The analytics button still emits the "Enrollment" event before opening screen 54.